The home page data loader breaks when the server sends unexpected content. If a comic's "score" is not a number, such as an empty string, parsing fails, and a "data" field that is not an object causes a failure too. Malformed JSON only prints a stack trace, so the caller never learns the load failed. Bad scores should show as 0, and the caller should always get a result.

When "data" is present, the current code reads it with container.optJSONObject and then builds the CartoonHome from it. optJSONObject returns null when the value is not an object, such as a JSON null or a string, so the later reads would probably throw a NullPointerException. Substituting an empty JSONObject lets those reads fall through to their defaults. Ratings for both the main list beans and the video beans come from Float.valueOf(optString("score","0.0")). That handles a missing key, but an empty or non-numeric string throws NumberFormatException. The catch block only catches JSONException, so that exception escapes the handler.

I'd rather not widen the catch. That would throw away a whole page because of one bad rating, so I'm adding a small parseScore helper that returns 0f on NumberFormatException and use it at both call sites. It also keeps the two parses consistent. Strings like "NaN" still parse to NaN, and this change leaves that as is. Inside the JSONException catch I'm also calling callback.onSecondResult(what,"data is error") so the caller isn't left waiting. I still need to check that the callers treat that message as a failure state. Tests should cover a score of "4.5" giving 4.5f, a missing or empty or non-numeric score giving 0f, "data" sent as null not crashing, and malformed JSON reaching the callback with the error message.